The request-action screen, which shows a card for clean, battery, booster, cooler or VPN and logs analytics steps, is hard to read and maintain. Its click handlers take a parameter named only `str` and start with redundant Kotlin runtime null-check calls. Step numbers are built by converting integer literals to strings at runtime, and the views map uses a raw generic type. I want this class tidied into plain, idiomatic Java with no change in behaviour: the same events with the same step values, the same screens opened, and the same finish behaviour. This matches the cleanup going on across the sibling activities.

Today each action handler in RequestActionActivity (onCleanAction, onBatteryAction, onBoosterAction, onCoolerAction, onVpnAction) takes the action name as `str`. It calls Intrinsics.checkNotNullParameter on that string and on the activity, logs `String.valueOf(2)` under the action name, starts the target Intent and finishes. onCloseClick also does the activity null check before finish. When the screen is set up, the type extra is logged with `String.valueOf(1)`. The views field is built as a raw `new LinkedHashMap()`.

None of this is wrong at runtime, but it is noise. The Intrinsics calls only throw if a null comes in. These handlers are private static methods that get the captured action and the activity itself, so those values are probably never null in practice. Even if one were, the handler would fail right after when logging or building the Intent. The only thing that would differ is the exception type, and no caller should depend on that. Dropping the checks also lets me remove the `kotlin.jvm.internal.Intrinsics` import, so this file depends a little less on the Kotlin runtime. I still need to check that nothing else in the file uses Intrinsics before I delete the import.

For the step values, `String.valueOf(2)` and `String.valueOf(1)` give exactly "2" and "1". Writing the literals keeps the logged strings byte-for-byte the same, which matters because analytics dashboards probably match on these values. I considered pulling step 1 and step 2 into named constants. Inline literals are closer to what RemoveActionActivity is getting, though, and the doc comment on the action handlers already explains that step 2 is logged under the same action name as step 1. So I will keep the literals and lean on that comment.

I am renaming `str` to `action` in each handler because the doc comment already calls it the action name, and the new name makes the logEvent call read clearly. The activity parameter keeps its current name. The unused `View view` parameter has to stay, because these methods are wired up as click listeners and the signature must match. I will make the views field generic with the diamond operator. This changes the declared type in name only and does nothing to behaviour.

Edge cases stay as they are. Unknown type strings are still logged as step 1 and fall through to the default branch. Booster and cooler still both open FunctionActivity and differ only by the FUNCTION_TYPE extra. Every action still finishes the activity after starting its target. The same cleanup is happening in the sibling classes RemoveActionActivity, NodeListActivity, NodeListViewModelStore and NodeListViewModelFactory, so this file should look like them once it is done.

A test should pin down the analytics contract. For each type it should check that step "1" is logged on setup and step "2" on the action tap under the same name. It should also check that the correct activity class is started, with FUNCTION_COOLER for cooler, that the activity finishes, and that close just finishes without logging anything.